When a search word matches nothing, the search list should say there are no results. Today the message row never shows. Also, if the list is laid out while a new search is waiting for its reply, it can try to draw rows from the previous search's results. The list should stay consistent and then show the no-results message.

Right now `resetLoadingState` just calls `removeLoadingGroup`, which calls `notifyDataSetChanged` only when a loading group was actually removed. I believe the groups are sometimes emptied before this reset happens. When no loading row is present, the adapter's data changes but the RecyclerView is never told. A layout pass before the reply then works from stale counts and binds positions that no longer exist. So the reset has to notify every time, not only when a removal succeeded.

The second problem is the end-message group, type 7. It holds no items, so `getChildCount` returns 0 and its row is never drawn. I'll make that group report one child. `onBindChildViewHolder` must then return early for type 7, because indexing `items[childPosition]` there would fail; its text is probably set when the holder is created, and I should confirm that. A test should search "tuner" and get two forums, then type "zebra" and lay the list out before the reply arrives. After that it should wait for the `no_results_normal` text to appear and check that no forum names remain.